The Javadoc on LoginActivityTest opens with a "Job 7:" label, probably left over from how the work was once split up. It means nothing to readers of the test suite. The comment should just describe what LoginActivity is tested for, in line with how the other test classes are documented.

The class comment on LoginActivityTest reads "Job 7: LoginActivity checks the fields, logs in or registers, remembers, and syncs the music box." The behaviour it describes is still accurate. The "Job 7:" prefix is the only problem: it refers to a numbering scheme that is not defined anywhere a reader would look. I keep the sentence as it is and drop only the prefix, so the comment still names what the class covers. I leave the EMPTY and LENGTH message constants alone, along with the rest of the class.

Other test files in the project probably carry the same kind of "Job N:" prefix. I still need to check them and clean them up the same way so the headers stay consistent. This is a comment-only edit, so there is no behaviour for a test to pin down. The only check needed is that the test class still compiles and runs unchanged.